The session singleton stores the current city in two fields whose names mislead. `cityCode` actually holds the area name, such as "北京市", and `sessionCode` holds the numeric area number, such as "110100". Code that reads them keeps confusing the two. Rename the session's accessors so they say what they hold, matching the `UserPrefs` naming of area name and area number. The behaviour must stay the same.

Right now AppSession keeps `cityCode` and `sessionCode`, clears both to null on reset, and exposes plain getters and setters for them. The callers show what the values really are. HomePageActivity and HomeLibraryActivity fill `cityCode` from `UserPrefs.getLastAreaName` and `sessionCode` from `UserPrefs.getAreaNo`. The tests assert "深圳市" and "440300". So one field is an area name and the other is an area number. "Session code" also reads like a login token, which makes it worse. I'll rename the fields and accessors to `areaName`/`areaNo` so they mirror the UserPrefs vocabulary. I'm not adding new wrapper types or keeping deprecated aliases, because this is a small app and a clean rename is clearer.

The reset and null semantics don't change. Both fields still start null and are reset to null, and the null check in HomePageActivity before opening ActivityListActivity keeps working. Every caller has to switch over: both home activities, the dialog callbacks, and probably other screens such as the cinema lists that read the area number. Those still need a look. Local variables named `cityCode` in the activities can stay for now. The tests in HomeTest and MoreJobsTest need the same rename. Their existing assertions on the stored name and number are exactly what should keep pinning the behaviour down.